Two inventory tests in ModKeyMappingsTest start from the same four steps. Each sets the server player's body type to "天外之魔", puts the SYSTEM_SHOP debug system on them, builds an InventoryScreen from the client player's menu and inventory, and opens it. The copies can drift apart, and any future tab test would add a third. I want that setup written once so both tests, and any later ones, open the inventory in exactly the same equipped state. The assertions must not change.

Right now inventorySystemTabOpensTheSystemScreenThroughTheServer and inventorySystemTabFollowsThePanelWhenTheRecipeBookMovesIt each repeat the same setup. They set the body type through ModAttachments, call OuterSystemManager.setDebugSystem with SYSTEM_SHOP, build a new InventoryScreen, and pass it to minecraft.setScreen. After that they differ. The first clicks the last child widget and expects a SystemScreen. The second clicks where the recipe book button should be and then checks where the tab is.

I'll move the setup into a private static helper that takes the Minecraft instance and returns the opened InventoryScreen. Each test still calls Minecraft.getInstance() itself and passes the result in. Both tests need the screen object afterwards, for children(), getGuiLeft() and height, so returning it is the natural shape. I'm not using a @BeforeEach. Other tests in the class probably don't want the body type or debug system changed, so a per-class setup would leak that state into them. An explicit call also keeps each test's precondition visible.

The order of steps has to stay the same. The attachment and debug system are set before the screen is constructed and opened, probably so the tab exists when the screen initialises. The tests' own checks are what pin the behaviour down. The tab click still has to produce a SystemScreen, and the recipe-book test still has to see the tab follow the panel. serverPlayer is the shared field both tests already use.